Two horizontal lists in the MyKit menu fragment set their layout orientation with a bare 0. A reader has to know the RecyclerView internals to see that this means horizontal. The orientation should read as horizontal at a glance, and the scrolling should stay exactly as it is.

Right now the fragment builds mykitLayoutManager for mMyKitRecyclerView and emptyManager for mMyKitEmptyRecyclerView, and both call setOrientation(0). The value 0 is what LinearLayoutManager uses for horizontal, so the lists do scroll sideways. The code just doesn't say so. The empty list's manager is an anonymous LinearLayoutManager subclass whose override returns false. It is probably a scroll-blocking override, which needs a look. I'm not changing it, only the orientation argument.

I'll pass LinearLayoutManager.HORIZONTAL in both places. Since the value is still 0, nothing changes at runtime. I prefer the class's own constant over RecyclerView.HORIZONTAL here because these are LinearLayoutManager instances. Other places in the codebase use magic numbers the same way, for example a layout width of -1, and they are getting matching cleanups. There is no new logic, so no test is needed. A quick check that both lists still lay out horizontally is enough.